The generated-style binding classes, such as the one for the feed "view all" screen, still resolve views through an in-house `views.ViewLookup` helper and read ids from an `R.ViewIds` class. Neither fits the standard Android setup. Binding code elsewhere calls the same helper by two different method names. These classes should use the stock AndroidX view-binding lookup and ordinary `R.id` resource ids. The lookup order and the missing-view errors must stay exactly as they are. That way the bindings build against the normal resource class and behave like standard view binding, with no private helper to maintain.

Each `bind` method walks a fixed sequence of child lookups. For the feed "view all" binding that sequence is back, category_list, list, the cast of the root to `LinearLayoutCompat`, scroll_view, shimmer_layout_vertical, sub_category_list, sub_divider and txt_title. Every lookup goes through `ViewLookup.findChildView` with an id taken from `R.ViewIds`. Some sibling classes call `ViewLookup.findChildViewById` instead, so the helper's surface is inconsistent across bindings. The ids also come from a nested class that is not the usual `R.id`. Both facts tie the bindings to project-specific plumbing. I want to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id.*`.

I could tidy `ViewLookup` and make its method names agree, but that still leaves a private copy of something AndroidX already provides. Going straight to `ViewBindings` makes these classes look like ordinary view-binding output. It also removes the naming split. It is a mechanical substitution: same arguments, same nullable return, and the same casts at each call site.

The part I must not disturb is the bookkeeping for error messages. In this class, category_list and list use their own locals, `categoryListId` and `listId`, and the else branches copy them into `id`. scroll_view and shimmer_layout_vertical share `nextId` inside a short-circuiting condition. That way `id` ends up naming scroll_view when the scroll view is missing, and names the shimmer view when only the shimmer is missing. From sub_category_list onward, `id` is set before each lookup. I only change the id constants and the lookup call, so all of that assignment order stays as it is. That includes the nested assignment inside the condition. The root is still cast to `LinearLayoutCompat` before scroll_view is looked up, so a wrongly typed root still fails with `ClassCastException` rather than the missing-view error. `ShimmerCardsBinding.bind` still runs before sub_category_list is checked. The root is never passed through the lookup, so whether `ViewBindings` matches the root itself does not matter here.

The same swap has to go into every other binding that imports `ViewLookup`. That covers the category, toolbar, image-card and course bindings and the rest. Each one also needs its `getResourceName` call in the throw path switched to `R.id`. The AndroidX view-binding library must be a dependency of this module, and I still need to check that. Once nothing imports `ViewLookup`, it can probably be deleted. Any remaining references to `R.ViewIds` elsewhere should also get a look.

A test should inflate the layout with each required child removed in turn. It should assert that `bind` throws, and that the message names that specific id. The scroll_view and shimmer_layout_vertical cases matter most, because they depend on the `nextId` short-circuit. A test should also assert that a root that is not a `LinearLayoutCompat` gives `ClassCastException` when the earlier views are present. Finally, a complete layout should bind with every field populated.